The adapters that read the nested memory object (a single required totalBytes) are named TotalBytesAdapter2, TotalBytesAdapter3 and TotalBytesAdapter4. The names say nothing about which query each belongs to, so a reader of MemoryDetailsHistorySystemAdapter or the other system adapters cannot tell which one is correct without opening it. Each of these memory adapters should have a name that identifies its query, so that call sites read clearly and misuse is less likely.

MemoryDetailsHistorySystemAdapter reads the System object. It loops while selectName returns 0 and decodes memory each time through TotalBytesAdapter4.INSTANCE, wrapped by Adapters.d(..., false, 1, null), so a repeated key keeps the last value. It throws if memory is still null, and toJson writes "memory" through the same adapter. The class Javadoc also names TotalBytesAdapter4. Three near-identical classes differ only by a numeric suffix. The suffix says nothing about which query's Memory type each one handles, and TotalBytesAdapter4 and TotalBytesAdapter2 both cover a MemoryDetailsHistory variant, which makes mixing them up easy.

I am renaming each class after its owning query and memory type. TotalBytesAdapter4 becomes MemoryDetailsHistoryMemoryAdapter, TotalBytesAdapter3 becomes AddServerMetaInfoMemoryAdapter, and TotalBytesAdapter2 becomes MemoryDetailsHistoryQuery2MemoryAdapter. I considered merging them into one shared adapter, since they all decode only totalBytes. I am not doing that because each produces a different Memory class, so one adapter would need casts or generics the code doesn't use today. Behavior must not change, only references: the Javadoc, fromJson and toJson here, plus MemoryAdapter and SystemInfoAdapter5. Each renamed class also refers to its own name in its constructor, and TotalBytesAdapter4 also in its fieldNames reference. Any other references to the old names still need a search. A round-trip test should confirm that {"memory":{"totalBytes":…}} still parses and serializes as before, including a value of zero, and that an absent memory key still throws.